The pending callback passed to checkLogin in our Agora signalling wrapper is answered wrongly. If no signalling key is set, the caller never hears back at all. Because the stored callback is never cleared, a later successful login, for example after a logout or reconnect, fires it again. On login error 204, the caller is told it failed even though a fresh account login and signalling retry are still under way. Each checkLogin caller should get exactly one answer, success or failure, that matches the real outcome, including after a 204 retry.

Today checkLogin, when the signalling API is not online, calls login2 first and only then stores the callback in imCallBack. login2 checks the signalling key. If the key is empty it only logs "agora singupKey is null" and returns, so nothing ever answers the callback. onLoginSuccess calls imCallBack.onSuccess() but leaves the field set. onLoginFailed calls imCallBack.onFailure() for every code before looking at whether the code is 204. In the 204 case it then redoes the account login and retries, so the caller has already been told it failed while a retry is still running, and the field still holds the callback for any later success.

The root cause is that imCallBack acts as a one-shot reply slot but is never emptied, and one path never fills the reply. I want every answer path to follow one pattern: copy imCallBack to a local, set the field to null, then invoke the local. Nulling the field before the call matters. If the caller reacts by calling checkLogin again, the new callback it stores must not be wiped by our cleanup afterwards.

For the empty-key case I could handle it in checkLogin. But login2 is also called from other places, such as the 204 retry and probably the logout and reconnect handlers, so putting the failure in login2 covers all of them. That only works if the callback is already stored when login2 runs, so checkLogin has to store it before calling login2, not after. With that order, a missing key fails the pending caller at once, and checkLogin still returns false. I also need to update the doc comment on checkLogin to say login2 may fail the callback immediately.

For onLoginFailed, the callback should be failed and cleared for every code except 204. For 204 it should stay pending. If the account login fails, its onFailure handler fails and clears the callback. If the account login succeeds, the retried login2 leads to a later onLoginSuccess or onLoginFailed, which answers it, or login2 fails it directly when the key is empty. An edge case to watch: if the retry returns 204 again, the callback stays pending through another round. That matches the current retry behaviour, so I leave it as is. The doc comments on login2, onLoginSuccess and onLoginFailed describe the old behaviour and need rewriting to match.

Since the callback is now touched from SDK callbacks as well as callers, I'm also making the static instance field volatile. The getInstance accessor probably does lazy, possibly double-checked, creation, and the field should be published safely across threads. That still needs a look. The callback handling itself gets no locking. Callers and SDK callbacks are probably already serialized enough, and this change doesn't try to make them fully thread-safe.

Tests should pin down these cases:
- With an empty key, checkLogin returns false and onFailure fires exactly once.
- Two onLoginSuccess calls in a row produce only one onSuccess.
- onLoginFailed with a code other than 204 fails the callback once and clears it.
- onLoginFailed(204) does not fail the callback. A following account-login failure fails it once, and a following onLoginSuccess succeeds it once.
- A callback that calls checkLogin again from inside onSuccess or onFailure keeps its newly stored callback.